Every call into the Tween easing helpers (quadOut, bounceOut, bounceIn, smoothLow, jump) has to be wrapped in a (float) cast. The results only ever feed float drawing code: Canvas.draw coordinates, Canvas.rgba8888 alpha, drawRectangle sizes and drawTitle's lerp argument. The casts clutter the menu and HUD drawing code, and it is easy to forget one when adding a new animation. I want the easing calls to be usable directly in float expressions across the menus and HUDs, with no casts at the call sites, while every animation looks and behaves exactly as it does now.

In this menu state, the background transition tint, the route menu's horizontal wipe, the car-select title, and the difficulty box scale and title all call Tween.quadOut and cast the result with (float) before using it. The same pattern repeats in the main menu, BaseHUD and UniversalHUD with bounceOut, bounceIn, smoothLow and jump. The casts are there only because the easing functions return double, while every consumer (Canvas.setColor via rgba8888, Canvas.draw, drawRectangle, drawTitle) works in float.

The cleaner fix is at the source. I'll make the Tween functions return float, which is probably a change in Tween itself, and then drop the casts everywhere. The other option is to keep double and write float wrappers, or leave the casts in place. Both keep two ways of doing the same thing, and this code never needs double precision for screen coordinates in a 480x270 space. Some callers, such as BaseHUD's smoothLow call, still pass double arguments. The inputs can stay as they are as long as the return type is float. I need to check that the parameter types still accept those calls, and that no caller relies on a double result, for example by assigning it to a double or passing it to a double overload. Each call site in this menu state, the main menu and both HUDs has to be swept, and there are probably more in files I haven't gone through yet.

Behaviour should not change. The values were already narrowed to float right away, so the only possible difference is in which step rounding happens inside the easing maths, and that is far below a pixel. A test should check that quadOut(0, 1, t) and bounceOut(0, 1, t) still give 0 at t=0 and 1 at t=1. It should also check that a few midpoint values match the old double results, cast to float, within a small tolerance, so the easing curves are confirmed unchanged.